The provider classes register their "unique" property through a project-local helper, BitUtils.registerProperty, rather than through Kotlin's own property-reference machinery. The metadata for each provider's `unique` getter should go through the standard Kotlin mechanism. That way reflective lookup of the property behaves the way Kotlin's reflection expects.

Each provider, GreekPhilosophersProvider included, has a static initializer that calls BitUtils.registerProperty. The call passes the class, the name "unique", the JVM getter signature (here returning the GreekPhilosophers type) and a flag of 0. Those four arguments line up with the constructor of Kotlin's PropertyReference1Impl. So the clearer route is to build that reference and hand it to Reflection.property1. That puts the metadata on the runtime's standard path, and I don't keep a custom registration call that other reflection code probably can't see. I keep the same arguments, so the name, the signature string and the flag all stay as they are.

The signature string has to match the getter exactly, so I copy it unchanged. I am not touching the `unique` field or the constructor. The same swap is needed in every provider that uses this pattern: Space, Dune, Coffee, Drone, AirportIataCode, LeagueOfLegends, Friends, StarTrek, HeyArnold, BojackHorseman, Military, Barcode and others. Each one needs the two kotlin.jvm.internal imports. After that I still need to check whether BitUtils.registerProperty has any callers left.

A test should load each provider class and confirm that its static initializer runs without error.